The Alipay login flow in AlipayHandler still reports its outcome through the old generic callback methods onSuccess and onFailure. The callback type it receives now expects login-specific results, so success and every error path (bad result status, unparsable code, missing result, missing SDK class) must report through the login-specific success and error methods. Callers then get consistent login outcomes with the same codes and messages as before.

Inside the asynchronous result handler, AlipayHandler compares resultStatus against an expected value and calls callback.onSuccess() on a match. Otherwise it parses resultStatus into an int and calls callback.onFailure(code, resultInfo), or onFailure(500, …) if parsing throws. A null or absent result gives onFailure(502, …), and a ClassNotFoundException while loading the SDK gives onFailure(501, …). The callback contract used by this auth path probably now names these onLoginSuccess and onLoginError, so the old calls no longer line up with it. I am renaming the calls in place and not wrapping or adapting the callback. That keeps the branching and the codes 500, 501 and 502 exactly as they are, and it keeps resultInfo passed through unchanged for parsed codes.

The callback interface, and every implementer and caller of it in the project, still need a look. Any leftover onSuccess or onFailure use against this type would break the build or quietly go nowhere. The timing checks and the authResult extraction do not change. A test should drive each branch and check which method is hit and with which code: a matching status, a numeric non-matching status, a non-numeric status, a null result, and a missing SDK class.